Once a load attempt ends without starting a network request, the next ad load is silently skipped. So a Unity primary ad with a placement suffix may never show after the alternate is checked. Also, a shown Unity ad still reports ready. Both need fixing.

In `excalibur.loadAd`, the `loading` flag lets only one load run at a time. Network callbacks clear it, but the paths that start no request leave it set: an unknown network word, a Unity option that skips `UnityAds.initialize`, and an exception while starting. After any of these, every later `loadAd` returns at once. I clear `loading` on each of those paths. I don't reset it at the top, because that would let real in-flight loads overlap. A separate problem is that `unityLoaded` stays true after a show, so `isAdReady` lies. I set it false in `onUnityAdsShowStart`.

In the `AdManager` test I want to pin down the flow. The primary and the alternate are both Unity with `#placement` suffixes. `rajesh` opens for result, and both the "primary" placement and `AdManager.isAdReady` report ready. After RESULT_OK, "primary" is no longer ready, which shows the placement was actually shown. `ExcaliburTest` should also check that no-request options and unparseable numbers leave the next load free.